The dialog callback and logging helpers now live in new packages, and their methods have clearer names. ScanAlbumActivity still imports them from the old `listener` and `log` packages and uses the old names. These are `onFirstChoice`/`onThirdChoice` on ConfirmListener and `ViewClickHelper.bind`. As a result the activity no longer compiles. It needs to build against the new API while the unrecognized-image dialog and the Scan button behave exactly as before.

Right now ScanAlbumActivity imports ConfirmListener and ViewClickHelper from `listener` and ErrorLogger from `log`. Its `showUnrecognizedDialog` passes ChoiceDialogs an anonymous ConfirmListener that overrides `onFirstChoice` for the Feedback path and `onThirdChoice` for Retry. The Scan button is wired with `ViewClickHelper.bind`, and its lambda exits early with `return@bind` when `photoUri` is null. The callbacks now live in `callback`, and ErrorLogger lives in `logging`. The reworked ConfirmListener exposes `onPositive`/`onNegative` along with primary, secondary, tertiary and dismiss hooks. The dialog tests probably check that the choice dialog's first two buttons map to positive and the third to negative. So Feedback becomes `onPositive` and Retry becomes `onNegative`. I'm relying on ViewClickHelper's click method now being named `setClickListener`; that is worth confirming.

This is only a rename. Neither the analytics event strings nor the null-URI fallback to `showUnrecognizedDialog` should change. The labeled return has to follow the new function name, or the early exit will fail to compile. If I left the old override names in place, they would either not compile or silently stop firing, which is why the mapping needs checking against the ChoiceDialogs implementation. Other activities that use these helpers need the same treatment. A test should press the unrecognized dialog's first button and confirm the Feedback branch runs, press the third and confirm Retry is logged, and tap Scan with no URI to confirm the dialog appears instead of a decode.